On the checkup result list, a token refresh after a 401 saves only the new access token. The refresh token from the refresh response is thrown away. Both tokens should be persisted so that a later 401 can refresh again instead of failing or logging the user out.

In CheckupResultListFragment, the observer for the refresh response casts the value to AccessedResponseModel. It then writes only accessToken under "OAUTH_TOKEN" in the "HEALTHPASSPORT" shared preferences. The comment says this is so the 401 handler finds it. The refresh token stays at its old value. If the server rotates refresh tokens, the next 401 presents a stale refresh token, and the second refresh probably fails. The fix is to store accessedResponseModel.refreshToken under the key the 401 handler reads, which is probably "REFRESH_TOKEN"; I still need to confirm that name in the handler. I'll chain it into the same editor so both values go in one apply() and can't diverge.

I'll update the comment to speak of both tokens. I should check whether refreshToken can be null. If so, putString would store null and wipe the old value, which may need guarding. Other screens with the same refresh observer probably need the same fix. A test should cover two successive 401s on this screen, with the second refresh succeeding using the rotated refresh token.